The saved-search test that checks a saved search runs again from its row does not exercise saving at all. It inserts the search straight through the network graph's saved-search gateway, so the save screen the listing opens could break without any test noticing. The test should save the search the way a user does, by entering a name on the save screen and pressing save. It should confirm the backend stores the search under that name, and then keep checking that the search runs again from the saved-searches list.

Right now savedSearchRunsAgainFromItsRow signs in and casts the application's generatedComponent() to NetworkComponent. It then calls createSavedSearchGateway().saveSearch with a NetworkSaveSearchGatewayRequest for "q=red" named "Red things" inside runBlocking. After that it opens MainActivity on the saved-searches drawer item. The whole user-facing save path is skipped: the save screen, its name field and its save button. A regression there would pass unnoticed.

I want the test to start SaveSearchActivity with the extras the listing passes, the way VerticalFragment.navigateToSaveSearch probably builds them. That means SEARCH_PARAMETERS as a HashMap of key to a list of Property values, here "q" to Property("red", "red"), and ADS_COUNT set to 2. The exact extra names and the value types the activity reads still need a look against that code. Then I type "Red things" into save_search_name and click save_search_save. Imports for SaveSearchActivity and listing.model.Property come in. The old NetworkComponent, gateway and runBlocking imports may become unused once this is the only place that used them, so I'll check those. Driving the real screen is better than keeping the gateway call next to it, because only the real screen proves the user's name reaches the backend.

The save is asynchronous. So I poll up to 50 times: idle the main looper, stop as soon as the saved_searches collection in BackendStub's store is non-empty, otherwise sleep briefly. Then I assert the stored query_name values equal exactly ["Red things"]. Using an exact list also catches a double save or a missing name. The rest of the test, which opens the list and runs the search from its row, stays the same. The test name and its doc comment should say that it now covers saving with the name as well.